The DialogManagerTest still spells out its callbacks and click listeners as anonymous classes, which is verbose and clashes with the lambda style the rest of the test code is moving to. It should use compact lambdas, with each test keeping exactly the behaviour it has today.

Right now tipsQueueAndShowOneAfterAnother hands whenReady an anonymous DialogReadyCallback whose onReady sets ready[0] to true. The clickAndDismiss helper returns an anonymous View.OnClickListener that records the name in clicks and then dismisses the dialog. Both are single-method interfaces, so lambdas express the same thing with far less noise. Other tests, CustomViewsTest for example, are getting the same treatment, so this keeps the style consistent.

The lambda passed to whenReady is typed from the method's parameter, so the DialogReadyCallback import becomes unused and can go. View is still needed as the return type of clickAndDismiss. The array trick for ready stays, since a lambda can only capture effectively final locals. Order matters in clickAndDismiss: the name is added before dismiss runs, and I keep it that way so queued tips still record clicks in the order the test expects. There is no new behaviour to test. The existing assertions should pass unchanged, and they are what confirms the refactor.